PopularOpenChatFragment refers to its layout, view ids and title string by bare integer literals. These numbers say nothing about which resource they point to. They also break silently if resource ids are renumbered. The fragment should name its layout, its title-bar views, its refresh layout and its title string through the generated resource class, matching the sibling fragments that share the same layout.

Today onCreateView inflates layout 2131493160 with a null parent. It looks up the title text 2131298412 and sets it from string 2131756580. It makes the action view 2131299182 visible with a PopularOpenChatClickListener, and binds RefreshLayout 2131298086. MoimSearchInfo inflates the same layout number and reads the same ids, and it is being moved to R.layout.fragment_popular_open_chat, R.id.title_bar_title_text, R.id.title_bar_action_button and R.id.popular_refresh_layout. I'll map the numbers here to those same names, plus R.string.open_chat_home_second_row for the title. That way both fragments visibly share one layout, and a renumbering of generated ids can't desync them.

This needs an import of com.dearu.bubble.rbw.R in package o. The behaviour must stay exactly the same. Inflating without a parent is deliberate, per the existing comment, so I leave it alone. The same goes for visibility, the listeners, bindViews and setupRecyclerView. The only risk is a wrong mapping. A quick check or instrumentation test should confirm that the title shows the expected text, that the action button is visible and clickable, and that pull-to-refresh fires the refresh listener.